In the comment list, a comment with no author gets a partly filled row. Its avatar and name can still be the previous comment's when the row is reused, and in dark mode its colours are skipped. Such rows should show no stale author and get the same dark-mode styling.

In `convert`, the message and time are set first, and then the method returns early when `getMember()` is null. That early return skips three things: setting `holder.photo`, setting `holder.userName`, and the whole `darkMode` colour block. Because holders are recycled, a member-less comment keeps whatever avatar and name the holder last showed. In dark mode it also keeps whatever colours the view had before. One fix would keep the early return and clear the two views just before it. That still skips the dark-mode block, and it splits the binding into two paths. I'd rather drop the return and always bind, passing null for the pic and the nickname when there is no member.

`setText(null)` on a TextView shows empty text. I still need to check how `loadUserPhoto` handles a null pic; it probably falls back to a placeholder. The rest of the `darkMode` block now runs for member-less rows too, so I must confirm it never dereferences `member`. A test should bind a holder with a member, then rebind the same holder with a member-less comment. It should assert that the name is empty, the old avatar is gone, and dark colours are applied.